When a chat sends a picked location or forwards messages, the picker and forward screens are launched as a new task. Android then cuts the result link, so the chat gets a cancellation instead of the pick. Results should come back to the chat, and the tests should catch this.

In MessengerActivity, two places build an intent carrying the attaches model and call startActivityForResult with request code 1112. Both first set FLAG_ACTIVITY_NEW_TASK. On a real device, that flag makes the caller get RESULT_CANCELED at once, and the real result is never delivered. The tests hide this because they hand the result back by calling shadowOf(...).receiveResult directly with the started activity's result code and intent. They pass whatever flags are set.

I drop the flag in both places. The flag adds nothing here, and it breaks the for-result contract. I also stop the tests from bypassing Android's behaviour. I add a shared Host helper that delivers the result as Android would: RESULT_CANCELED with no data when the started intent carries FLAG_ACTIVITY_NEW_TASK, and the real code and intent otherwise. The picker and forward steps in SendAttachmentsTest should use this helper. The test then pins that the picked geo reaches the chat and the forward reaches main. With the flag back in place, the test should fail.